The two notification-message calls in CommunityApi, getMessageListByType and sendPrivateMessage, declare their fragment parameter with the unclear type F_2. Callers hold ordinary androidx fragments, and the same name is used elsewhere where an activity is meant. These methods should accept a standard androidx Fragment, so callers pass their fragment directly and the signatures say what they expect.

Both methods take an F_2 named `fragment`. The first enqueues the message-list call with a fixed page size of 10. The second builds a map body holding receiverCode and type. Each hands the call to bindToLifecycle. The comment says that one which is not a BaseLauncherFragment stays unbound to any activity. F_2 does not line up with one real type: a share dialog uses it where FragmentActivity is meant. So I make these parameters androidx.fragment.app.Fragment, which matches the parameter name and the comment's BaseLauncherFragment check. I do not pick FragmentActivity here, since the other dialog's meaning does not carry over. I also reword the comment so it says Fragment.

I still need to check that bindToLifecycle has an overload that takes a plain Fragment, and probably that it tests for BaseLauncherFragment. The callers of these two methods need a look too, in case any pass an activity. The request bodies, the fixed 10 and the callback handling stay as they are. A test should check two things: a BaseLauncherFragment passed in still gets its call bound and cancelled with its lifecycle, and a plain Fragment enqueues the call without binding it.